PlaylistsFragment is hard to read and maintain because almost everything it touches goes by short, meaningless names. The adapter, the playlist and track models, the view-model plumbing, the string helpers and the data-access calls all hide what they are, and so do fields like `n`, `m`, `j`, `c`, `b`, `f` and `g`. Nobody can tell at a glance what a line does. I want the fragment written against descriptive names and the standard lifecycle API, matching the cleanup already under way in the sibling folder page. Behaviour should stay exactly as it is today.

Today the fragment works, but every dependency has a cryptic name. The adapter is `ys0`, its selection set is `n`, its action mode is `m` and its item list is `j`. A playlist is `Zr0`, with `b`, `c` and `f` as fields, and a track is `DT0` with `g` as a field. The view model is fetched through `S6`, `B31`, `YT`, `w70`, `Dy.a`, `et.b`, `vy0.a` and `pn0.j`, and observed through `t50.d` with a `v3` wrapper. The comments already say what these are, for example "the activity-scoped view model under its default key" and "Case-insensitive match on the playlist name". The code should say it too, not just the comments.

Most of this is mechanical renaming, but a few spots need care. The view-model lookup clearly mirrors androidx. It checks for a component activity, takes the store, uses the default factory and creation extras when the owner provides them, and builds a "DefaultKey:" string from the qualified class name. So I'll write it against `ViewModelProvider`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and the KClass from `Reflection`. The old `w` call took the class first and the key second, while `ViewModelProvider.get` takes the key first. I have to swap them, not copy the order. I'll keep the explicit qualified-name null check and its exception message rather than collapse to the one-argument `get`. That keeps the lookup and its failure mode identical, and it matches what the folder page is getting.

The adapter's update helper is the subtle part. The old static `d` took a trailing mask, 6 in `refreshList` and 4 in the search path, so some arguments were probably being defaulted. In `refreshList` the search text was passed as null under mask 6, which most likely meant "use the default". I'll call `updateItems` with an explicit empty string, but I need to confirm that the default really is empty text and that nothing downstream treats null and "" differently. The search path already passes `s`, so there the only change is dropping the mask. `Fm.s0` becomes `CollectionsKt.toMutableList`. Casting its result to ArrayList relies on it returning an ArrayList, which I believe it does for a Collection.

In `loadPlaylists`, the old `tI.j(context).s()` reads all playlists and `tI.m(context).i(playlist.b)` reads a playlist's tracks. I'm naming them `getPlaylistDao().getAll()` and `getTracks(playlist.id)`. The accessor that returns the track lookup is named `getGenreDao`, which is an odd name for per-playlist tracks and still needs a look before I trust it. The counting logic doesn't change. It counts `File.exists()` on each `track.path`, overwrites `trackCount`, and returns the same list, so I'll only rename the doc comment's field references.

Other than that, the rest is renames. The ad loader becomes a named helper, `h` on the RecyclerView becomes `addOnScrollListener`, and the else-branch comment now refers to a ComponentActivity. Imports for Collection, CollectionsKt, Reflection and KClass come in and the unused short-name imports go. Names like `JR`, `WZ`, `Jn0` and `p3` I'll leave for now. `tI` may still be referenced elsewhere in the file, so I'll check before removing its import.

A test should pin down the following behaviour. `loadPlaylists` must set each `trackCount` to the number of tracks whose file exists: 0 for an empty playlist, and the surviving count when some files are deleted. The search filter must stay case-insensitive on the playlist name and pass the query through to the adapter. `refreshList` must show the full list with an empty search. Finally, two calls to `setupFragment` on the same activity should end up with the same activity-scoped view model instance.